Opening the article-modification screen on the branch that shows the manual discount section now crashes. The layout container with id content_discountManual has been changed to a LinearLayout, but the screen still treats it as a RelativeLayout, so the lookup fails with a ClassCastException. The screen should open and show the manual discount controls again.

In the else branch of the setup in ModifyArticleActivity, the code looks up content_discountManual by id and casts it to RelativeLayout. It stores it in a field declared as RelativeLayout, next to content_porcdiscount and content_totaldiscount. The layout XML now defines that view as a LinearLayout, so the cast throws at runtime as soon as that branch runs. The other branch only touches content_discount and is probably unaffected.

The smallest fix is to change both the field type and the cast to LinearLayout and add the android.widget.LinearLayout import. I could cast to View or ViewGroup instead, which would survive future layout changes. But keeping the concrete type matches how the sibling fields are written. I still need to check how content_discountManual is used elsewhere in the class. As long as it only needs View methods such as setVisibility, nothing else has to change, but any RelativeLayout-specific layout params would need fixing. A test should open the activity on the manual-discount path and confirm it starts without a ClassCastException and that the section's visibility toggles.